The sign-up flow repository no longer builds against the current shared auth types. The validation error it creates and the pending-site-creation check it calls now have different signatures from the ones this class uses. Those two things, plus a few related calls in the site-creation repository, need to be brought in line so the module compiles again. Behaviour must not change. Every error the sign-up flow reports should keep the same error type, underlying throwable, message text and error category, and a pending site creation should still send the user into site creation.

SignUpFlowRepository builds a ValidationError in several places: no accessible sites, token validation failures, the partial-account and DataKit failures, persistence failure, and the generic fallback that wraps an arbitrary throwable. Each one passes named arguments `cause`, `message` and `rootCause` next to `errorType`. The constructor now names those parameters `error`, `nullableHtml` and `errorCategory`, so every one of these call sites fails to compile. The code elsewhere in the module that already builds a ValidationError uses `error = null` next to `errorType`, which confirms the new naming.

Because every call uses named arguments, the fix is a straight rename at each site: `cause` becomes `error`, `message` becomes `nullableHtml`, and `rootCause` becomes `errorCategory`. The values stay exactly as they are, so `ErrorCategory.Dependency(Dependency.DataKit)`, `ErrorCategory.Internal`, `ErrorCategory.Contract(Dependency.InvalidToken)` and the rest keep flowing to the same place. It is unclear why the message slot is called `nullableHtml`. It still receives the plain message text, such as "Could not validate Auth Token" or `error.message` in the fallback, so I pass the same strings and do not reformat them. I could drop the names and pass the values by position, but that depends on parameter order and is easier to get wrong, so I keep the named form.

The second break is `isSitePendingCreate`. Today the code wraps `partialAccount.localId` in `LocalAccountId(...)` before calling it. The function now appears to take the raw id, so I pass `partialAccount.localId` directly. CreateSiteRepository follows the same pattern: `getConsentFormConfiguration`, `provisionSite` and `getProvisioningSites` now take the plain request id, and `authInternal.getAccount` takes `localAccountId.value`. The unwrap has therefore moved to the other side of these APIs. I still need to check that `partialAccount.localId` has exactly the type the function now expects, and that it is not a different id that happened to share a type with the old wrapper.

CreateSiteRepository also needs a couple of accessor changes. `createSiteExperiment.getConfiguration()` becomes the `configuration` property, and `site.trackingAttributes` becomes `site.getTrackingAttributes()`. These are the same values reached in a different way, not changes to logic. Other modules that call these APIs probably need the same treatment and are worth a search.

There are a few edge cases to watch. In the fallback branch, `error.message` may be null, and it still goes to the nullable slot just as before. In the branches that take the error type from `(error as? ValidationError)?.errorType` with `UNKNOWN_ERROR` as the default, nothing changes beyond the argument names. The pending-create check still runs inside `externalScope.launch(mainDispatcher)`. The comment there says the status moves only after the method returns, and that timing stays as it is.

For tests, I want to pin down that each failure path produces a ValidationError with the expected `errorType`, `errorCategory` and wrapped `error`. The token-validation path should also keep its message text, and the generic path should carry the throwable's message. A test with a stubbed `isSitePendingCreate` returning true should confirm that `startSiteCreation` is reached with `userInitiated = false`. The stub should be checked to receive the partial account's local id unchanged.